The history-loading dialog breaks in two common situations. If it is shown, dismissed and shown again, the second show does not produce a visible dialog. If the activity is recreated while a history reading is running, for example on rotation, the dialog cannot come back, because the fragment manager cannot rebuild it. Both cases should work. A repeated show should display the dialog again. After recreation, the dialog should reappear and keep following the current device, so that it still closes itself when the history reading ends. Without this, users lose the progress indication or are left with a dialog that never closes.

HistoryLoadingDialog is a DialogFragment whose only constructor takes a DeviceInfo. onCreateView keeps the inflated root view in mRootView and hands that same view back on every later call. The overridden show() first removes any earlier transaction of the fragment, then calls super.show(). Exceptions there are only printed, and the code carries on afterwards to register the property callback on mInfo and start the polling thread. Nothing ever takes that callback off the device again.

The repeated show fails because the kept root view is still attached to the Dialog from the first show. When the second Dialog tries to adopt it, the view already has a parent, so the new dialog cannot display its content. Recreation fails for a different reason. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The constructor the manager needs must supply a device, and the natural source is the repository's current device. That matches what the dialog is meant to track. A rebuilt instance is not started through show(), so it also needs to register the callback itself. I will do that in onCreate, only when savedInstanceState is not null and mInfo is not null, so a normal show() does not register it twice.

Once the callback can be added from two paths, it needs one removal point, and onDestroy is the right place. It covers both a dismissed dialog and the old instance that dies during recreation, and it stops a stale fragment from reacting to device changes. I also want show() to stop when its transaction throws. In that case I will reset isShow to false and return, instead of hooking a callback and a polling thread onto a dialog that never appeared.

For the reused view, I considered dropping mRootView and inflating fresh each time. The existing comment makes clear that reusing the view is intended, so I will keep that and just detach the view from its old parent before returning it. Edge cases: the repository may have no current device when the manager rebuilds the dialog, so mInfo can be null. Every use of mInfo I add checks for null first. Whether the rest of the class tolerates a null device still needs a look.

The test has to use a real recreation, so the ActivityController becomes a field instead of a local in setUp. The test puts a device with historyReading set to true into the repository as the current device. It then shows the dialog, dismisses it, shows it again, and asserts that the dialog is showing. Next it calls recreate() and looks the fragment up by its "history" tag in the new activity's fragment manager, asserting that this instance is showing as well. Finally it sets historyReading to false and asserts that getDialog() on the restored instance is null. That last check pins down that the rebuilt dialog really follows the device, relying on the existing callback probably dismissing it when the reading ends.